When the live price stream fails in the price alert editor, the error is silently swallowed. The screen then stays in its loading state indefinitely with no current price. It should stop loading and tell the user the price could not be loaded, so they aren't left waiting.

In PriceAlertEditorViewModel, after the market details load successfully, I set the symbol and priceScale. Then I collect markets.observePrices for the single marketId. isLoading only becomes false when a price emission arrives, or when the details call fails. The catch on the price flow is empty, so if the stream throws, nothing updates the state and isLoading stays true forever. Emissions without a usable lastPrice are also skipped, but those at least leave room for a later value. A thrown error ends the flow, so no value will ever come.

The fix is to give the catch a body. It sets isLoading to false and puts a localized error into state, the way the Failure branch does for details. Details failures carry details.value.message, but there is no comparable message here. So I build a TextResource with a new key, B2Core.B2TraderAndroid.PriceAlertEditor.LoadError, and the fallback "The price could not be loaded". The key probably needs adding to the translation resources. I am not retrying or rethrowing the error. A test should fail the price flow and check that isLoading becomes false and that the error is set.